Tidy up the test code for the practice list screen. One test writes out the widget type of its quiz text views with a full package name inline, unlike the rest of the file, which imports what it uses. The test should read consistently with its imports, and its behaviour should stay the same.

In eachQuizOpensQuizActivityWithItsNumber, the array of quiz views (quizText1 through quizText5 on PracticeList) is declared with the fully qualified android.widget.TextView type. Every other type in this test file comes through the import block, next to android.content.Intent, so the inline package name stands out and makes the line longer than it needs to be. A related cleanup in another file reorders its com.google imports so Task sits in alphabetical order. This is the same kind of housekeeping.

The simplest fix is to import android.widget.TextView beside the Intent import and use the short name in the declaration. Nothing else in the file seems to refer to a different TextView class, so the short name should not be ambiguous, though I still want to check that. The loop that clicks each view and checks the launched intent stays the same. This is not a behaviour change, so no new test is needed. The existing test only has to compile and pass as it does today.